The brand recommendation dialog on the home page no longer matches its layout binding or the popup base class it extends. The dialog's layout now calls the carousel `viewPager` and its indicator `indicatorBanner`, where the old names were `banner` and `indicator`. The content view is now obtained with `getContentView()`. Until the dialog code is updated to match, the module does not compile. The dialog should still behave exactly as before: a non-looping carousel with a white/translucent indicator, tap-to-open pages, and the share button using the current page's image.

In onShow, the dialog binds DialogBrandRecommendBinding to the popup's content view. It then configures the carousel: auto-loop is turned off, a PopupBannerAdapter is built from popupList, and a page-change listener and a banner click listener are attached. The indicator is hooked up with selected colour colorFFFFFF and normal colour color30FFFFFF. onShareClick takes the drawable from the adapter's viewHolder item view, casting it to ImageView, and bails out when the drawable is missing or its bitmap is recycled. All of this goes through binding.banner, binding.indicator and the contentView property. Those names no longer exist, because the layout ids were renamed and the base popup now exposes the content view through getContentView().

The fix is a straight rename: binding.viewPager replaces banner, binding.indicatorBanner replaces indicator, and getContentView() replaces contentView. I am deliberately not renaming the layout ids back. Other screens are moving the same way; HomeBurstGoodsCell now uses bannerGoods and burstGoodsRecyclerView, and HomeIndexFragment now calls BrandRecommendDialog.isDialogShowing() and assigns dialog.listener. Reverting the ids would fight that direction. Every call and argument should stay as it is: isAutoLoop(false), setIndicator with false, and the same colour resources.

This file must also supply what HomeIndexFragment now expects: a companion isDialogShowing() and a settable listener property. I still need to check whether those are declared here or elsewhere. The share path still relies on the item view being a bare ImageView, so that cast deserves a look. A test should open the dialog with several popups and check that there is no auto-loop, that the indicator colours are right, and that page clicks reach onBannerClick. It should also check that sharing still bails out when the current drawable is null or its bitmap is recycled.